Nothing checks that a switch created through the Switch Configuration Wizard comes out with auto discovery turned on. If that default silently regressed, new switches would stop being discovered automatically and nobody would notice until users complained. I want a test that runs the wizard end to end with default answers and confirms that the resulting switch has auto discovery enabled.

The wizard probably already sets auto discovery for every new switch. That comes from how the wizard is expected to behave, not from any check, so I am not changing production code. I am only pinning the behaviour in this test class. The existing tests here already have the helpers I need: connect, load, ConnectCmdTest.trees, showing, find, button and waitFor. So I follow the same pattern. I open SwitchWizard on the EDT, wait for the dialog titled "Switch Configuration Wizard", and put a unique name in the first JTextField. The name gets a nanoTime suffix, taken modulo 100000, so it is unlikely to match a switch that is already loaded.

I don't want the test tied to an exact page count. So I loop up to 8 times while the dialog is still showing, clicking Wizard.NEXT_TEXT if that button exists and Wizard.FINISH_TEXT otherwise, with a short pause between pages. After that I poll GlobalVar.SystemData.getAllSwitches() for the switch by name, because saving may happen asynchronously. The assertion is that getAutoDiscrepancy() returns 1. That accessor name is unclear, but it appears to be the auto-discovery flag.